The start command can open a Navigator fragment by class name, but it cannot pass that fragment any arguments. So screens that need one, such as the video screens that take a video named by owner and id, cannot be opened at all. Even on a screen that opens, the capture is taken before API answers from other threads arrive, so the printed texts and the PNG show an empty screen. I want to open such fragments with their string arguments and see the loaded content.

Today StartProgram builds the intent for a fragment as Navigator(cls).intent(app), with an empty argument bundle. After setup it idles the main looper once and then measures and draws the decor view. The video fragments read their key from requireArguments() and load through VideoGet's toUiObservable, so they get an empty string. Even with a real argument, the answer comes back on another thread and is only posted to the main looper later. The single idle() runs before that post exists, so the capture misses it. I'll add a system property, start.args, in key=value form separated by commas, and put each pair into the Navigator's args with putString before building the intent. Strings are enough for the fragments I need. Splitting each pair on the first '=' keeps values that contain '=' intact. An entry with no '=' gets the whole text as both key and value, which is harmless. Commas inside a value are not supported, and the KDoc should mention the property.

For the wait, I could hook into RxJava schedulers or an idling mechanism, but that ties the start command to one kind of screen. A plain loop is simpler: idle the main looper, sleep 20 ms, and repeat 100 times, about two seconds in all. It costs a fixed delay even on screens with no network work, which is acceptable for a manual tool. A check should open VideoScreenFragment with start.args=video=<id> and confirm the title shows up in the printed texts.